Selecting part of a sequence by dragging over the histogram only works left to right. Dragging from right to left draws no highlight, selects no text in the text pane, and can leave stale overlay pieces behind. A selection should cover the bases between the two ends whichever way the user drags. Separately, the two search buttons start their work on a fresh background thread for every click, and that work opens a dialog and updates views from off the event thread. It should run on the Swing event thread so the UI stays consistent.

The selection code assumes `selectionStart` is never greater than `selectionEnd`. In the histogram's paint code, the overlay is filled with `fillRect(x0, 0, x1 - x0, height)`. When the drag goes leftward, `x1` is less than `x0`, so the width is negative and nothing is filled. The two vertical lines at `x0` and `x1` are still drawn. The drag handler then calls `textPane.select` with the start offset above the end offset. That is probably clamped to an empty selection, which fits the symptom that nothing gets selected.

The repaint regions have the same assumption. On press, the old selection is cleared by repainting from `selectionStart` to `selectionEnd`. On drag, the region runs from `selectionStart` to the larger of the previous and current end. A reversed drag therefore covers the wrong area, so old overlay and lines can be left on screen. I don't want to store the selection in normalized form. `selectionStart` is the anchor of the press, and `-1` for `selectionEnd` means "pressed, not dragged yet", so the two fields need to keep their meaning. Instead I normalize wherever a range is consumed. The fill uses `Math.min(x0, x1)` and `Math.abs(x1 - x0)`. The press-time clear uses min and max of start and end. The text selection uses min and max offsets. For the drag repaint I take the leftmost and rightmost of the anchor, the previous end and the new end, so the area is covered whether the selection grows, shrinks or flips across the anchor. The histogram repaint keeps its width-plus-one form, computed from those bounds. The sequence map repaint still passes `baseToX(right)` in the width slot, as it does now. I'm not changing that argument's meaning here.

There is one edge case. The press-time clear can run when `selectionEnd` is still `-1` from a press with no drag. With min and max, that only widens the cleared region toward zero, which at worst repaints a bit too much. The lines at `x0` and `x1` are drawn separately and need no change. They are correct in either order.

The search buttons each build a `Thread` subclass, lower its priority and call `start()`. The comment says every click starts a new thread. That work shows a dialog and updates views, and it should not touch Swing components from outside the event thread. The smallest fix is to hand the same runnable to `SwingUtilities.invokeLater`. The handler still returns at once, and the job runs later on the event thread. `setPriority` becomes meaningless, because the object is used only as a `Runnable`. Leaving it in is harmless, but the comment has to say what now happens. A long search will now block the UI while it runs. I accept that in exchange for correctness. Moving only the Swing parts back onto the event thread would need a closer look at what the search does inside.

For tests, the existing sequence jobs test already drives `searchSequence` through its helper and checks the hits. I still need to check that the helper works now that the job is queued on the event thread instead of started as a thread. I'll extend the test with the bug itself. It finds the histogram, which is the panel under the text panel that has a mouse motion listener. On the event thread it dispatches a press at x=200 and then a drag to x=100. It then asserts that the text component's selected text is longer than 10 characters. Before the fix this selection comes out empty, so the assertion checks that a right-to-left drag really selects the bases between both ends.

The test needs `Container` and `JTextComponent` imports. The panel file needs the `SwingUtilities` import.